The app-info helpers that give the version name, decide whether a mandatory update is needed and build the user agent call utilities with short, opaque names like `g.d`, `g.a`, `u0.q.h.b` and `q0.g.d.w.h.a`. Nobody can tell from those calls that they are null checks, equality tests, blank-string checks or string splits. The code should read in terms of the standard Kotlin runtime helpers it really uses, consistent with the same cleanup in other utility classes. Behaviour must not change, so that the code can be reviewed and maintained without guessing what each call does.

Right now `getVersionName`, `isUpdateRequired` and `getUserAgent` check parameters with `g.d(...)` and check expression results with `g.a(value, "...")`. `g.a` is also used with two objects for equality, both on the flavor string and when comparing `currentNumbers` to `mandatoryNumbers`. In `isUpdateRequired`, `u0.q.h.b` is the early-out for a blank mandatory version, and `u0.q.h.a` splits the version on `"."`. `q0.g.d.w.h.a(list, 10)` sizes the `ArrayList` of parsed integers, and `u0.g.e.a` turns that list into the list the padding loop works on. The logic itself is clear enough. The problem is that the names hide what each call does.

Each call maps onto a Kotlin runtime function I can name from how it is used. Parameter checks become `Intrinsics.checkParameterIsNotNull`. The two-argument value-plus-message form becomes `Intrinsics.checkExpressionValueIsNotNull`. Object equality becomes `Intrinsics.areEqual`. The blank test becomes `StringsKt.isBlank`, the split becomes `StringsKt.split`, the capacity helper becomes `CollectionsKt.collectionSizeOrDefault`, and the list conversion becomes `CollectionsKt.toMutableList`. The padding loop later adds zeros to the shorter list, so the mutable-list version is the right match for `u0.g.e.a`. I import `Intrinsics`, `StringsKt` and `CollectionsKt` and drop the `u0.k.b.g` import.

I could rewrite the method in plain Java instead, with `String.split`, `equals` and a hand-written comparison. That would change the split semantics, since Java's `split` takes a regex and drops trailing empty strings. It would also make this file differ from the others getting the same treatment. Switching to the named runtime functions keeps the call shapes and their meaning the same, so the only thing that changes is readability. The other helper classes in this pass use the same `Intrinsics` names, which keeps the project consistent.

The split call needs care. The current call passes a trailing `6` after the limit `0`, and what that argument means is unclear. The named `split` takes the delimiters, `false` for ignore-case, and `0` for the limit. I have to confirm that the overload I call exists with exactly that signature and still means "no limit, case-sensitive". `"."` must be treated as a literal delimiter and not as a regex.

Some edge cases stay as they are. `flavor` is set to `""`, so `isUpdateRequired` returns `false` on its first check, before any blank check or parsing runs. The rest of the comparison only matters if that value ever changes. The padding with `zero` and the element-by-element comparison stay as they are. In `getUserAgent`, the string built from `app_name`, `'/'` and the version name is also unchanged.

Tests should pin the observable behaviour rather than the helpers. `isUpdateRequired` with the current empty flavor should return `false` for any input, blank or not. `getUserAgent` should start with the app name followed by a slash and the version name. A null `context` passed to the public methods should still be rejected by the parameter check. Other files using the same opaque helpers still need a look so that none keep the old imports once this class no longer uses them.